The feed home view model no longer builds against the current shared utility library: the JSON helper it imports and the generic store call it uses no longer line up. The group entry, the item whose type is 2, must still be cached as JSON under "group_info" after the main list loads.

When the main request succeeds, the view model posts the result, then walks `it.list`. For any item whose `type` is 2, it serialises that item with `JsonHelper.toJson` and writes it through `KeyValueStore.put("group_info", ...)`. The fragment is being moved to the newer helper surface (`GlideImageLoader`, `GroupPageHelper`, property-style `UserManager`). So `JsonHelper` and the untyped `put` are probably no longer available, and this file stops compiling. I could add a thin `JsonHelper` back, but Gson is simpler. I'll import `com.google.gson.Gson`, call `Gson().toJson(resultItem)`, and use the typed `KeyValueStore.putString`, which matches the `putBoolean` call the new test uses.

Whatever reads "group_info" still needs a check that it parses Gson output the same way. If several items have type 2, the last one still wins. A test should load the home screen against the backend. It should then assert that "group_info" holds JSON for the type-2 group and that nothing is written when no item has that type.